The task screen only knows about the server's background jobs: copy, move, delete and archive. When the user uploads files from the device, that upload is not listed there, so there is no progress to watch, no way to retry a failed upload and no way to stop one. The folder receiving the files also does not reload when the upload ends. Uploads should sit in the same list, in the order they were added, next to the server's tasks. They should show live progress, be retryable and cancellable, and refresh their target folder when they finish.

Right now the manager keeps a LinkedHashMap of TaskInfo keyed by task id and publishes it through a BehaviorSubject. It polls remote tasks on mPoller until they end, and onTaskFinished announces the folders a task changed through mSubjectDataSourceNeedToRefresh. Everything it tracks comes from the server. Local uploads never enter mTasks, so the task screen and the folder-refresh signal ignore them.

TaskInfoUpload already does the actual sending. Its start(FileRepositoryNet) emits status and progress, and it completes when every file is done or the task is cancelled. It also carries prepareRetry and cancel, and names its target folder in getDataSourcesForRefreshing. So the manager only needs to wire an upload into the machinery it already has. I list the task with putTask, then subscribe to start. Every emission and every error re-puts the task so the list shows its current state. On completion it is re-put again and passed to onTaskFinished so the target folder reloads. I am not polling here, because the upload reports its own progress. The manager needs a FileRepositoryNet, and its constructor takes nothing, so I inject a Provider<FileRepositoryNet> as a field. Resolving the repository lazily at each upload probably also avoids tying the manager's construction to the repository's. That field has to be filled wherever the manager is built, and that still needs a look. FileUploadHelper is the caller that creates the task and hands it to addUploadTask.

Retry calls prepareRetry on the same task and then goes through addUploadTask again. The task keeps its id, so putTask replaces the entry in place rather than adding a duplicate, and it keeps its position in the insertion-ordered map. Cancel calls cancel and re-puts the task so the new state shows at once. start completes on cancellation, so the completion path probably fires onTaskFinished for a cancelled upload too, and the folder reloads with whatever was sent. The error path only re-lists the task and does not reach onTaskFinished. Per-file failures are probably kept inside the task rather than sent as errors.

A test should pin down four things. First, addUploadTask puts the task in the published list immediately. Second, the list updates as progress arrives. Third, completion emits the target folder on the refresh subject. Fourth, retry and cancel keep a single entry under the same id.